This news list page no longer builds against the project's pull-to-refresh widget. It asks the list for its start and end labels with a call the widget does not appear to offer. Its refresh listener is declared with the single-callback interface even though it implements separate pull-down and pull-up callbacks. I want the page to compile again, keep its custom pull and release texts, and still load more news on pull-up.

In createView the page sets the list to PULL_FROM_END and fetches two PullToRefreshLabels objects, one for the start and one for the end, through getLabels. It then sets the pull, refreshing and release texts on each from string resources. The refreshListener field is typed as PullToRefreshBase.OnRefreshListener, yet it overrides onPullDownToRefresh and onPullUpToRefresh. Those two methods belong to OnRefreshListener2. OnRefreshListener only declares onRefresh, so the @Override annotations fail. I plan to retype the field as OnRefreshListener2 rather than fold the logic into a single onRefresh. The two-callback form matches what the body already does, and the sibling screens take the same route. For the labels I plan to call getLoadingLayoutProxy with the same boolean pairs and keep the PullToRefreshLabels type. I still need to confirm that the widget exposes that method, that it returns a type compatible with PullToRefreshLabels, and that bindRefreshListener's setOnRefreshListener call has an overload that accepts the OnRefreshListener2 form.

Behaviour should stay the same. Pull-down only sets flags, and because the mode is PULL_FROM_END the gesture only ever reaches onPullUpToRefresh. A check should confirm that the page compiles and the end label shows the custom "up to get more" text. It should also confirm that pulling up past the threshold calls onPullUpToRefresh and loads the next page.